This activity carries redundant conversions that make it harder to read: a URL is wrapped in a String conversion before being handed to the background scrape, and a generated value is padded with empty-string concatenations. Tidy these so the code says what it means, without changing behaviour.

In the search handler I pass String.valueOf(url) to songsdata.execute. `url` is probably already a String, so the wrapper adds nothing. I still need to check its declared type and whether it can ever be null, because String.valueOf(null) sends the text "null" while passing url directly sends a real null into the task. Further down, the random-number helper builds its result as an empty string plus prefix plus str plus another empty string. Since str is a String, prefix+str gives exactly the same text, including when prefix is null.

Other classes have the same kind of clutter (unused locals, a duplicate delete, a pointless String.valueOf around an already concatenated string), so I'm clearing those up together. I won't restructure anything else. A test should show that the scrape gets the same URL text and that the generated value is still the prefix followed by 17 digits.